On the add-equipment screen, the purchase-date picker and the album/type picker open only when the user taps again right after a previous tap. A single normal tap does nothing. This makes both pickers seem broken. They should open on an ordinary tap and ignore rapid repeat taps, the same way the save button already does.

In AddEquipmentActivity's onClick, the cases for activity_add_equipment_buy_time and activity_add_equipment_type run their body only when Utils.isFastClick() returns true. The save branch does the opposite: it treats true as a fast click, does nothing, and sends the request only when the call returns false. The comment there even admits the pickers are "the reverse". The test helpers describe isFastClick as dropping taps less than 500 ms apart, so true means "too soon, ignore". The pickers therefore only respond to double taps, which is the bug.

The fix is to negate the condition in the two picker cases. That matches the save branch and the meaning of the helper. I'm not changing Utils.isFastClick itself, since other screens probably depend on its current meaning. The save-branch comment should now say that all three paths act only on a non-fast click. A test should spread taps more than 500 ms apart. It should then check that one tap on the date field shows the time popup, that one tap on the type field starts the type fetch and popup, and that an immediate second tap is ignored.